The skill screen keeps three image fields named buttonTab9, buttonTab10 and buttonTab11, but none of them is a tab button in any general sense. One is the background drawn behind the header, and the other two are the focused and unfocused highlights behind the three-way tab row in the refine view and the grid view. The numbered names hide what each image is for, which makes the drawing code hard to read and easy to get wrong when touching those screens. The fields should get descriptive names that say what each one does. What is drawn must not change at all.

In SkillScreen, buttonTab9 is loaded from image id 31 and used only in drawHeader, where it is drawn at the header origin before the heal and spirit icons are placed. buttonTab10 comes from id 63 and buttonTab11 from id 278. These two are used together in two tab-row loops. One is the refine view, which iterates three books and picks between the images on detailFocus. The other is the grid view, which iterates three columns and picks between them on browsingRows. In both loops the selected column gets buttonTab10 when focus is inside, otherwise buttonTab11. Both loops also use buttonTab10.getWidth() to centre the label text over the highlight.

The trouble is only naming. The numbers hint that these images belong to the same family as buttonTab7, buttonTab8 and buttonTab12. In fact they play distinct roles, and a reader has to follow the loader calls and the draw sites to learn them. My plan is to rename buttonTab9 to hudBox, buttonTab10 to tabImageFocused and buttonTab11 to tabImagePlain. The declaration, the loader assignments and every read must be updated together. I will leave buttonTab7, buttonTab8 and buttonTab12 alone for now. I have not checked their uses closely, and guessing a name would be worse than the number.

I also considered a different fix. Both tab-row loops look nearly identical, differing only in x and y offsets, the selected index, the label array and the focus flag, so they could be merged into one helper. That would change structure, not just names, and it would mix a behaviour-risking refactor into what should be a pure rename. I'll keep it as a separate step. The centring expression also keeps measuring the focused image, now tabImageFocused, rather than switching to whichever image is drawn. If the two images have different widths, changing that would move the labels. Preserving existing output comes first.

A rename in Java is fully checked by the compiler within the class, but these fields have package-level visibility. Another class in the same package could read or assign buttonTab9, buttonTab10 or buttonTab11 directly. I still need to search the project for those identifiers before finishing, since any outside reference would stop compiling. I also need to search for reflection or string-based lookups, which the compiler would not catch. The same search should cover any disposal or null-out routine that releases these images. Missing one there would leak memory rather than fail the build.

For edge cases, behaviour depends only on the image ids staying attached to the right role. So 31 must go to hudBox, 63 to tabImageFocused and 278 to tabImagePlain, with the load order otherwise unchanged. If tabImageFocused fails to load and is null, the getWidth call throws exactly as it did before. The rename neither fixes nor worsens that.

No automated test will easily cover rendering on this screen, so verification is mostly compiling and a visual check. A regression test worth pinning down would open the refine view and the grid view. In each, it would switch focus in and out of the tab row and confirm that the focused and plain highlights swap as before and that the labels stay centred. It would then open any screen that calls drawHeader and confirm the header box still appears behind the icons.